The admin "view users" page (cmd=view-users), which shows each person against every mailing list, breaks as soon as any list name contains an apostrophe, such as mlvu_o'list. Admins then can't see subscriptions at all. The page should render normally for any list name and correctly mark which lists each person belongs to, including lists whose names contain quotes.

getUserListMatrix builds a pivot query by hand. For each group it pastes the raw name into a decode(listname, '<name>', '1', '0') string literal and uses the same name as a double-quoted column alias. It then reads each cell back with rset.getString(groups[i]). An apostrophe in a name ends the literal early, so the generated SQL is malformed. A double quote would break the alias the same way, and names may also run into the database's identifier rules. Escaping the quotes by doubling them would patch the literal, but the alias problem and the lookup-by-name would remain.

So I'll separate the name from the SQL text. Each decode gets a ? placeholder, filled through a PreparedStatement with setString(i + 1, groups[i]), in the same loop order that produced the placeholders. Each column gets a synthetic alias g0, g1, and so on, and the read loop calls getString("g" + i). I need to confirm that no other part of sbuf contributes a ?, because otherwise the parameter indices would shift. PreparedStatement probably also needs importing. The test should add a list named with an apostrophe, subscribe a user to it, and assert that the user's row on view-users contains both that list, HTML-escaped as mlvu_o&#39;list, and the ordinary list. That shows the query runs and the membership columns still line up with the right groups.